The list widget classes use parameter and local names that say nothing: `i`, `j`, `thinklistitem`, `thinklist1`, `attributeset`, `flag`. In the adapter and its input subclass, in the list view and in the item base class, it is hard to tell an index from a count or to see which `list` or `adapter` a setter is assigning. I want these renamed to descriptive names such as position, count, item and attrs, so the code reads clearly when it is maintained. Behaviour must not change at all.

Right now the adapter's methods take an `int i` that is always a row index, and it names its items `thinklistitem`. `setList` takes `thinklist1` only so the name does not clash with the `list` field. The same pattern shows up in `ThinkList`, with `setAdapter(thinklistadapter)` and `onMeasure(int i, int j)`, and in `ThinkListItem`, with `setPosition(int i)` and `setDividerVisible(boolean flag)`. In the rebuild loops, `i` holds the count and `j` the index. Anyone reading `rebuildItems` or `updateRemoveButtons` has to work out which is which. This is a readability problem and not a bug.

I'll rename throughout: `position` for indices, `count` for sizes, `item` and `input` for the views, `widthMeasureSpec` and `heightMeasureSpec` for the measure arguments, `attrs` for attribute sets, `visible` for the divider flag, and the plain field names for setter parameters. Where a parameter now shadows a field (`list`, `adapter`, `position`), the assignment has to use `this.` or it silently becomes a self-assignment. That is the one real hazard. In `setAdapter`, the later call `adapter.setList(this)` resolves to the parameter, which holds the same reference, so nothing changes there.

Every condition has to stay exactly as it is: `position >= items.size() - 1 || !dividersVisible` in `prepareItem`, `position >= count - 1` for hiding the remove button, and `getItem` returning null at or past the size. Overrides in `ThinkListInputAdapter` get the same renames so the parameter names still line up. Existing tests should pass unchanged. If I add one, it should check that `setList` and `setAdapter` actually store the reference, so that `notifyDataChanged` still calls `list.refresh()`, and that dividers and remove buttons come out the same after an insert and a removal.